Flight availability responses carry per-flight booking rules that the app's flight model silently drops today. These are the open, cancellation and change offsets, the cancellation info text, a time-zone mismatch flag, a bus-shuttle flag and a single-seat-selection restriction. The flight screens need them to show and enforce these rules.

GaldaVik is a Gson-mapped model whose fields are bound by @SerializedName to hyphenated keys such as "allow-sales-foreign-passenger" and "available-seats". Any key the backend sends without a matching field is ignored. So the offset values, the cancellation info text and the three booleans never reach the UI. The fix is to declare them in the same style, with the exact hyphenated names. A custom deserializer or reading a raw JsonObject would break with the rest of the model layer. Other flight models, like Segment, Flight and Allocation, are gaining missing fields the same way.

I'm using primitive int and boolean, so an absent key becomes 0 or false. That is probably fine for the flags. For the offsets, 0 may be ambiguous, and callers may need to tell "missing" from zero, which needs a look. A test should deserialize a sample JSON and assert that every new field is populated. It should also check that absent keys fall back to their defaults without failing.